The "BUNDLE_IS_PROGRAM_FROM" extra is passed as bare integers (1, 2) in several places, and those values have to agree with what the receiving screens expect. That agreement is fragile and easy to break. Give the values shared names so every sender stays consistent.

In FitnessViewModel, the handler that opens ProgramListActivity puts the program name under "BUNDLE_TITLE". It puts a literal 2 under "BUNDLE_IS_PROGRAM_FROM". Comments in MyTrainingViewModel say that 2 marks suggested programs and 1 marks active ones, and that both pairs of methods must stay in step. Nothing in the code enforces that. A stray literal here could silently send the list screen down the wrong path. I'm replacing the literal with a named constant for the suggested case, imported from the shared Constants object. The other senders (MyTrainingViewModel, MyAssignmentFragment) switch to the same names at the same time, while MyTrainingFragment switches to its own names (ACTIVE_PROGRAMS, SUGGESTED_PROGRAMS, SUGGESTED_WORKOUT).

Keeping the Int type instead of introducing an enum means the intent extra and the receivers' reads stay as they are. The value sent must still be 2, so I need to check that the constant is defined with that value. The network check and the snackbar branch are untouched. A test should assert that the launched intent carries 2 under "BUNDLE_IS_PROGRAM_FROM".